The map configuration panel no longer matches the rest of the app. The section wrappers and per-section classes it calls are no longer what the surrounding code provides. The stored map display type, the VIP flag and the colour-string parsing are now reached through different members. As a result the settings screen fails to build. I want the panel to compile again against the current shared config components, preferences store and user manager. Every section should still appear in the same order, with the same titles and value labels. Each one should still save the same values and behave the same way when restoring defaults.

Right now ConfigPanelContent wraps each setting in ConfigPanelComposables.ConfigSection, which takes a title and an optional description. Inside each wrapper it builds a per-section class such as MapDisplayTypeSection, MapStyleSection, ToggleSection or TrackAlphaSection and calls .Content() on it. It reads the saved style through MapStyleType.fromId(AppPrefs.sharedInstance.getMapDisplayType()). It calls userManager.isVip as a plain property. It parses saved colours with ConfigPanelComposables.parseColor, and its reset path calls setMapDisplayType(0). The components around it have moved on. MapStyleRow now imports MapStyleType from map and MapDisplayTypeState from theme, keys styles by styleId, and reads userManager.isVip2 as a property. So the panel refers to names that no longer match, and that is why it breaks.

My plan is to keep the panel's structure and state exactly as they are and only rewire the calls. Every ConfigSection becomes ConfigItem, with label in place of title and subtitle in place of description. I'll pass the existing String.format("%.2f", …), toInt() and "m"-suffixed strings through unchanged, so the displayed values stay as they are. Each section body then goes to its current counterpart, mapped by the parameter names those components expect. For example, mapShowAddressName goes to showMapNames. The domestic and international lists go to tencentStyles and mapboxStyles. The slider states go to trackLineOpacity, trackPointOpacity, trackLineWidth and trackConnectionDistance. The photo colour row is TrackColorRowContent, a name that is unclear next to ConfigPanelTrackColorRow, so I need to confirm it is really the photo-point picker. Some of these targets are probably classes with an invoke operator and others plain composables. That decides whether each call needs a trailing (), and I have to check each one rather than assume.

I considered keeping a fromId helper on the enum. Instead I'll look the style up inline, with MapStyleType.entries.firstOrNull matching styleId against AppPrefs.sharedInstance.mapDisplayType, and fall back to MapStyleType.NORMAL. That way a stale or unknown stored id can't crash the panel, and the panel relies only on what the enum already exposes. The reset path also switches from the setter call to assigning mapDisplayType = 0. The other defaults stay as they are. NORMAL's styleId probably is 0, but that needs a look, because the reset and the fallback should agree.

There are edge cases. The selected style is remembered once, while the list shown depends on mapUseInternationalMap. OUTDOORS exists only in the international list, so after a toggle the remembered selection may not appear in the current row. The toggle component gets selectedMapStyleType and both lists, so I'll leave that handling to it. The isVip state is still refreshed from userManager.isVip2 on ON_RESUME through the lifecycle observer, and I keep that wiring as it is. The projection section stays inside the international-only branch, with its state held outside so hiding it keeps the value.

Other places have to line up too. hexToColor must accept the same "0xFFRRGGBB" strings parseColor handled, since the reset writes "0xFFFF0000" and "0xFFCBCB2D". MapStyleRow now writes mapDisplayType to PrefsStore itself, so I should check whether a caller's onMapDisplayTypeChanged also persists it. If it does, the value gets written twice. It would do no harm, but it is redundant. Any leftover users of ConfigPanelComposables probably need the same treatment.

A test should check a few things. An unknown stored display type shows as NORMAL. Each slider subtitle formats as before. Reset leaves mapDisplayType at 0 and the colour strings at their defaults. The projection section shows only when the international map is on. Choosing a style as a non-VIP opens the subscription screen for styles other than NORMAL.